The YouTube data model classes, along with their siblings such as the Twitter and YouTube user configs and the channel-account pair, rely on imports and annotations with meaningless short names like m0_2, l_2, m_2 and y0_2. Nobody reading YoutubeData can tell which parameters are non-null, what the equality and argument checks do, or what the class-level annotation means. The classes should use the standard, recognisable nullability, runtime-check and Compose stability names, so the code is readable and tooling understands it, without any change in behaviour.

YoutubeData holds two lists, videos and subscribedChannels. Its constructor and copy each call m0_2.p on both arguments with the parameter name as a string, which looks like a non-null parameter check. equals compares the fields with m0_2.g, which looks like a null-tolerant equality helper. Fields, getters, component1/component2, copy and toString carry @l_2, equals takes an @m_2 parameter, and the class is annotated @y0_2(parameters = 0). Those names carry no meaning for a reader, and an IDE cannot treat them as nullability or stability hints. So this is a readability and tooling problem, not a logic bug.

The fix I want is to map each opaque name to the well-known one its usage implies. l_2 and m_2 become the JetBrains NotNull and Nullable annotations, and m0_2 becomes Kotlin's Intrinsics. The .p call becomes checkNotNullParameter and the .g call becomes areEqual. y0_2 becomes Compose's StabilityInferred with the same parameters value. I considered keeping the short helpers and adding comments, or adding local wrapper aliases. Both keep an extra indirection and leave tools blind. Pointing straight at the standard types is simpler. The other model classes already use the same pattern, so one consistent mapping works everywhere.

Behaviour should not move. The argument checks still run before assignment, with the same name strings. equals keeps its identity shortcut and field-by-field comparison. toString keeps its exact format. $stable = 8 and parameters = 0 stay as they are. The documented aliasing remains: the lists are stored by reference, so later caller mutations still show up in equals, hashCode and toString. The one assumption I am relying on is that the old helpers really were a null-argument check and a null-safe equality. Before finishing I still need to confirm that against how they are used elsewhere.

The same substitution has to be applied in TwitterUserConfig, YoutubeUserConfig, YoutubeChannelAccount and the other model files that use these names. A partial rename would leave a mix that is harder to read than before. In YoutubeChannelAccount, the doc comment on the constructor mentions the old helper by its call name. After the rename it reads "Intrinsics.p", which names no real method, so that comment still needs a look. I also need to check that the Kotlin stdlib, JetBrains annotations and Compose runtime are on the compile classpath for this module.

For tests, I would pin down the observable contract rather than the rename. Passing null for either constructor or copy argument should fail, with a message naming "videos" or "subscribedChannels". Two instances built from equal lists should be equal and hash the same. Mutating a list after construction should change equals and hashCode, as documented. toString should produce "YoutubeData(videos=..., subscribedChannels=...)". Equivalent checks for the sibling classes would confirm the sweep changed nothing at runtime.